The UI catalog no longer matches the shared components it is meant to show. Its palette and per-component previews still pass the old parameter names to the brand lockup, header and splash, Pill, Meter, DueRow, StatTile, text field, the upgrade-locked and empty panes, and the scaffold, so the catalog breaks instead of serving as a live reference. I want every sample and preview to call the components as they are defined today and render the same demo content as before. The palette should also be reachable from elsewhere in the module, so it can be used outside this file, for example by a screenshot check.

Right now `CatalogPalette` is private. It calls the components with names like `productName`, `eyebrow`, `label`, `progress`, `deltaLabel`/`deltaTone`, `hint`, `message` and `onAction`. The preview pairs at the bottom of the file do the same, and the scaffold previews call `AirframeScaffold(productName = ...)` with no content. The singletons object in the same catalog already calls `Pill(text = ...)` and `Meter(fraction = ...)`. It is moving to `brandName`, `appVersion`, `workspaceName`, `onTabSelected` for the scaffold and `title`/`subtitle`/`meterFraction`/`trailingValue`/`trailingCaption` for `DueRow`. So the component signatures have probably settled on the new vocabulary, and this file is the one left behind.

The fix is to rename the arguments at each call site, keeping every value the same. The strings and tones should not move, so the catalog renders the same content. I will rename rather than add compatibility overloads on the components. Overloads would keep two names alive for each parameter, and the catalog exists to show the current API. It would also hide drift like this the next time it happens.

Some renames change the shape of the call, not just its spelling. `AirframeBrandLockup` used to take a `showVersion` flag next to `version`. In the new form I pass only `name` and `version`, so I need to check that the lockup still shows the version when one is given. `AirframeScaffold` now needs a content lambda, so both scaffold previews take an empty trailing `{}` and pass `title` in place of `productName`. `DueRow`'s previews used to give only icon, label, value and tone. Now they need `subtitle` as well, so I pass an empty string. They still set no `meterFraction`, so no meter is drawn, and `meterTone` has no visible effect there. `StatTile` swaps `deltaLabel`/`deltaTone` for `foot` and `tone`. I keep "Provisional" in the Info tone and assume `tone` now colours the foot. `UpgradeLockedPane`'s callback becomes `onManageSubscription`, which names what the button does instead of a generic action.

In the full palette `DueRow` sets both `meterFraction` and `meterTone`, so the Warn meter stays as it was. Separately, `DueRow` is being changed so that a null `meterTone` draws the meter in Neutral instead of passing null on. That matters for the singletons demo, which gives a fraction and no tone. It does not change this palette, which always names a tone. `Meter` itself now takes `fraction`. The other wrappers around it, such as the new finance comparison bar, already call it that way.

`CatalogPalette` becomes internal instead of private so other code in the module can render the palette on its own. That is probably for a screenshot or preview test outside this file. Internal keeps it out of the module's public surface, which a plain public function would not. The comment about reading colours inside the nested theme still holds, because nothing about where `AirframeTheme.colors` is read changes.

Other call sites across the project probably use the old names too. The singletons file is one, and it is being updated alongside this. I still need to search for any remaining uses of `productName`, `label =` on `Pill`, and `progress =` on `Meter`. A test should build the module and render `CatalogPalette` in both light and dark themes without errors. It should also check a few content points: five tone pills in order, the StatTile foot text "Provisional", the DueRow trailing "42 d" with "remaining", and the "Manage subscription" path on the upgrade pane. A separate check should pin that `DueRow` with a fraction and a null tone draws a Neutral meter.